Focus levels (20000 through 20007) are written as bare integer literals across the focus-handling code, in activities, adapters, views and the focus-search override. This is hard to read and easy to get out of sync. Each level should be a single named value that every place refers to.

In this layout's focus-search override, a focused view tagged under LiveView.LEVEL_KEY with an Integer 20007 stops the search by returning null. When focus leaves the buy view, the override asks shouldStopFocusSearch with the literal 20005. The same numbers are spread elsewhere. Views are tagged with them in the video list adapter (20002), the player holder (20003), the buy view's detail button (20006) and the dummy focus view (20000). The activities' override callbacks then compare against them again. Nothing ties a tag to the check that reads it, so a typo would quietly break navigation.

I'll move the levels onto LiveView, next to LEVEL_KEY, as LEFT_m1, LEFT_1 through LEFT_6, and LEFT_X. Every setter and every comparison then uses the same name. LiveView already owns the tag keys, so that is the natural home, better than a local copy in each class. The numeric values must not change, because other code may still compare against the raw numbers. Everything should behave exactly as before. The comments that cite the numbers need updating too. I still need to search for any literals left in the files I haven't touched yet. A test should confirm that a view tagged LEFT_X still gets a null result from focusSearch.